The three ad-width setters in AdmobPlugin end their local `val activity = this.activity` declarations with a stray semicolon. That isn't idiomatic Kotlin and trips lint/style checks. Remove the semicolons so the file is clean and consistent, with no change in behaviour.

Each of setAnchoredAdaptiveAdWidth, setAnchoredAdaptiveCollapsibleAdWidth and setInlineAdaptiveAdWidth copies `this.activity` into a local val. The line ends with a semicolon. Then there is an early return if it is null. After that the method calls BannerRotator.reset, AdBannerRouter.refreshBanners or InlineAdaptiveBannerAds.setWidth with the activity and the width. The semicolons are redundant, because Kotlin ends statements at newlines. They are probably left over from Java habits, and a linter would flag them. I only drop the trailing semicolon in each method. I keep the local-copy-plus-null-check pattern, since that pattern is what lets the compiler smart-cast the mutable `activity` property.

I am not rewriting the methods with `?.let` or `?: return`. That would be a stylistic change beyond what is needed and would widen the review. No other files are touched in the same cleanup. No behavioural test is needed here. A lint or formatter check passing, plus the existing tests staying green, confirms that nothing changed.